The code that reads levels, which are split into a chain of resource files, is hard to follow. Its fields and locals have names that say nothing true about them: a splash text that is really the level file name, a best score and sprite speed that are really entry and file counts, "sprite frames" that are byte offsets, and locals named n through n5. Anyone changing level loading has to work out each name first. Please give this code names that match what each value holds. Loading behaviour and the file format must stay exactly as they are.

Here is what the code does now. loadLevelFile opens the named resource. It reads a little-endian 16-bit total entry count into bestScore and a file count into spriteSpeed. It then reads each file's first entry index into spriteOffsets. readChunkData works out how many entries the current file holds. For the last file that is the total minus its first index; otherwise it is the next file's first index minus this one's. It reads that many 32-bit offsets plus one closing offset into spriteFrames. readChunk finds which file an entry lives in and, if the file changes, reopens the stream, skipping file 0's header. It then seeks to the entry's offset, drops one leading byte and returns the rest. skipBytes reads forward through a 256-byte scratch array named compressedData.

Nothing here is broken. The problem is the names. splashText, bestScore, spriteSpeed, spriteFrames, spriteIndexTemp and compressedData each suggest a different subsystem. The javadoc on the fields even explains the short wrap-around in terms of bestScore and spriteSpeed. A reader who trusts those names will misread the whole loader.

I plan a straight rename with no change in structure. The fields become levelFileName, entryTotal, fileCount, fileFirstEntries, entryOffsets, openFileIndex and skipBuffer, and readChunkData becomes readEntryOffsets. In readChunk the locals become file, localIndex, start, entryLength and skip. The parameters of loadLevelFile, readChunk, skipBytes, readFully and openResource get the same treatment. I could also fold the three copies of the "open file 0 or name.N" logic into one helper, since the code clearly invites it. I'm holding that back so this step stays a pure rename that anyone can check by eye. Merging those branches would also change how the reopen paths are structured, and that deserves its own review. The field javadoc gets updated to talk about entryTotal and fileCount, and keeps the same 40000 example.

Before renaming I need to search the rest of the class for any other use of these fields. splashX, splashY and isSceneChanged sit next to them, and the old names make me want to confirm that nothing else reads splashText as real splash text or bestScore as a score. If something does, a rename would hide a shared use, and I'd have to split that use out instead. All the fields are private static, so only this class matters. In loadLevelFile the parameter now has a different name from the field, so GameCanvas.levelFileName = name reads clearly. I keep the class qualifier anyway. openResource keeps calling getResourceAsStream through the name string's class, and that behaviour stays as it is.

The tricky spots have to come through unchanged. The entry count for the last file uses entryTotal, not the next first index. The file lookup walks downward while fileFirstEntries[file] > entry. A backward seek reopens the file, while a forward seek subtracts resourceOffset. Equal adjacent offsets give a length of -1 and return null, and offsets one apart give an empty array. skipBytes loops while count > 256 and then reads the remainder. I'll check each comparison against the old one token by token.

A test should pin down behaviour that a rename must not move. Use a level split over two files with first indices 0 and 10 and 25 entries in all. File 0 should get 11 offsets and file 1 should get 16. Entry 12 should resolve to local index 2 of file 1. Reading entry 5 after entry 12 should reopen file 0 and skip its header. An entry whose offsets are equal should come back as null, and one whose offsets differ by 1 should come back as an empty array. A gap larger than 256 bytes should leave resourceOffset matching the target offset.